Several scan and entry screens (the bei nian zhuang ji scanner among them) cannot be opened through ARouter by path. Navigation to them by route fails, so callers that go through the router cannot reach these screens. Each screen needs to be reachable by its router path.

BeiNianZhuangJiScanAty extends BaseBaoGongScanAty and has no ARouter route registration. Without that, ARouter's generated route table has no entry for it, and a build(path).navigation() call to it probably finds nothing. Some sibling activities already expect ARouter injection: the zhuang kuang scanner reads process_step_data, and ReportAlarmAty reads "data". So the router is clearly meant to start these screens. Registration is what's missing, not the navigation code.

The fix is to annotate each class with @Route and point it at a path constant in RouterPath, such as CYY_BEI_NIAN_ZHUANG_JI_ATY. Declaring the paths centrally avoids scattered string literals. I still need to confirm each constant exists in RouterPath with a unique value. I also need to confirm the callers navigate using those same constants. Any @Autowired fields depend on ARouter.inject being called, probably in the base classes, and that needs a look. A test should navigate to each path and check that the matching activity starts.